The settings callbacks, SoundRecordCallback among them, name their listener constructor parameter `l`. It reads poorly and is easy to mistake for the digit 1, both in `l.activity.super()` and in the Javadoc that cites that call. The parameter should get a descriptive name across all these callbacks.

SoundRecordCallback is an inner-class subclass of SettingsActivity.SettingCallback. Its constructor takes the listener as `l`, binds to the enclosing instance through `l.activity.super()`, and stores `l` in the `listener` field. The class Javadoc also spells the call as `l.activity.super()`. The single-letter name gives no hint of what it holds and looks like a 1 in many fonts. The sibling callbacks (GSensorCallback, VideoResCallback, FlickerCallback, TimelapseCallback and others) use the same pattern, so I'm renaming the parameter everywhere for consistency.

I'll rename the parameter to `listener` so it matches the field. That means the assignment has to be written `this.listener = listener`, because a bare `listener` now refers to the parameter. The qualified superclass call becomes `listener.activity.super()`, and the Javadoc text changes to match. The behaviour stays the same: the same enclosing activity, the same fields and the default toasts. Since this is a pure rename, the existing build and any constructor-level checks that the field holds the passed listener should keep passing.